Runtime permission results on the game activity never get back to the SDK's permission helper. When a player grants or denies a request such as CAMERA, the SDK callback never fires. The activity should forward these results so the waiting SDK code gets its ok or fail response.

The jxgame activity already overrides onActivityResult and passes results to sdk.handleResult. It does nothing like that for onRequestPermissionsResult, so whatever the system reports after a permission dialog is probably dropped at the activity. InGameTest only passes today because it calls sdkRequestPermissionsResult on the PermissionRequest object directly. That tests the helper on its own and hides the fact that nothing in the real activity ever calls it. I will override onRequestPermissionsResult in jxgame, call super first, and then pass requestCode, permissions and grantResults on to PermissionRequest.getInstance().sdkRequestPermissionsResult. This keeps the same pattern the activity uses for activity results, and it avoids adding another callback path.

The test should enter through game.onRequestPermissionsResult with request code 1001 so that it covers the forwarding. A GRANTED result should still record "ok android.permission.CAMERA". A DENIED result should record "fail grantResults:-1". The test's expected string stays the same.